Several variables and parameters have misleading names. A preferences object is called isDarkModeOn, and MainActivity.openDashboard takes its role under the name "password". The signup page's openDashboard calls its username argument accessToken. Rename them to say what they hold, with no change in behaviour.

In MainActivity.onCreate, the SharedPreferences handle is named isDarkModeOn. It is really the user preferences store, and the dark_theme string is read from it. openDashboard(String username, String password) puts its second argument under the "role" extra, and a comment has to explain that mismatch. The call site already passes role, so the parameter name is simply wrong. The local Intent is named inte. This is a pure rename: rename the prefs handle to userPrefs, the parameter to role and the local to intent, then drop the comment that only explained the old name. The extra keys "username" and "role" stay exactly the same, so DashboardActivity sees no difference.

The same confusion shows up elsewhere. I rename the prefs handles in LoginFragment and MainWebview the same way. In SignupFragment I rename the openDashboard parameters and the parameter of getAppVersion, so all three dashboard launchers read alike. Nothing observable should change. A test, or a check by hand, should confirm that the dark_theme selection still picks the night theme only for the exact string "true". It should also confirm that the dashboard intent still carries the same values under "username" and "role".